Several list fragments pass the hard-coded data binding id 15 for their page view model and for the empty-state view model. That number is generated and can shift when layouts or binding variables change. If it shifts, models silently stop binding. These fragments should refer to the binding variable by name.

In this fragment, initVariableId returns the literal 15. The empty-state binding inflated from the empty layout also gets setVariable(15, emptyViewModel). A comment explains that 15 matches what s0 returns, though what s0 refers to is unclear. Data binding assigns these ids through the generated BR class, so the number only holds by coincidence with the current set of variables. If a variable is added or renamed, 15 could point at something else. setVariable would then bind nothing, and the empty view would show without its model, with no compile error.

I'll import the app's BR and use BR.viewModel in both places. This assumes the main layout and the empty layout both declare a variable named viewModel, which I should confirm. I won't introduce a local constant of my own, because that would just hide the same magic number. The same pattern appears across other list fragments (hold, fund log, worth, trader lists, and others), and they should all change together. The stale "15" comments should be updated or dropped. A check should confirm that the empty view's text and click handling still bind after the switch.